NewsPromoNavigator does not compile or work as intended. Its navController is typed as an unclear `forceUniformWidth`, and clicks go through an opaque `read` call with an odd bundle helper. Tapping a news promotion should open the detail screen and pass the promotion id as an int argument.

Today the constructor takes navController as `forceUniformWidth`, and onNewsPromotionClicked calls `read` on it. It passes the action id, a bundle built by `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.IconCompatParcelizer` wrapping `UseCaseConfigFactory("NEWS_AND_PROMO_ID_KEY", id)`, and then null and null. Those names are unclear. They read as helpers standing in for NavController.navigate, bundleOf and Pair. I will type the parameter as androidx NavController and call navigate with the same action_notificationsTabFragment_to_newsAndPromoDetailFragment id and the two trailing nulls. The arguments become bundleOf(Pair(...)). Using the real library calls is clearer than keeping the wrappers, and the key and the `newsPromotion.id.toInt()` value stay the same.

The same bundle wrapper appears in StoreLocatorClickListener and CtaClickListener, so I will convert those too. CertifyDeviceFragment's back handler also goes through a similar odd helper, which maps to addCallback. Any other uses of the wrappers probably still need a look. A test should check that clicking navigates with that action id and that the bundle holds NEWS_AND_PROMO_ID_KEY as an Int equal to the promotion's id.